The voice chat item calls audio-manager methods whose names are vague or misleading: "isPlaying", "stopPlayingSound" and "isFocusRow" do not say they concern one message row or what state they check. The call sites should read accurately, so the playback and recording logic is easier to follow and maintain.

In the voice chat item, opening the menu calls isReadStatus(), which asks ChatAudioManager.isPlaying(rowid). If that is true, it calls stopPlayingSound(rowid) and resets the play UI. While a received item is loading, it stops the play animation if isFocusRow(rowid) is true. Only isFocusRow tells the reader that the check is tied to a single row. "Focus" in particular hides what state is meant. I am renaming the manager methods to isRowPlaying, stopRowIfPlaying and isRecordingRow and updating this file to use them. Nothing is added alongside the old names, because that would leave two ways to ask the same thing.

This is a rename only, so behaviour has to stay identical. Before I call the loading-branch check isRecordingRow, I need to confirm that what it tests really is recording state. Every other caller of these methods probably needs the same update, and that still needs a look. The isReadStatus helper keeps its own name here. A test should confirm that opening the menu on the playing row stops it and resets its icon, and that doing so on another row changes nothing.